When the system rebuilds the drag-sort multiple-choice picker dialog after a rotation or a process restore, it comes back without the data that setInitData supplied. It then reads that unset data, and it can also lose its grid spacing on the new view. The wanted behaviour is that a rebuilt picker closes quietly instead of crashing, and that every view it creates keeps its spacing. The same applies to the other picker dialogs.

Today the dialog gets its data only through setInitData, which sets the lateinit `list`. When the system recreates the fragment, that call never happens, and onCreateView then touches `list` (for example in `list.isNotEmpty()`), which throws. I want to catch this early. In onCreate, if `::list.isInitialized` is false, I call dismissAllowingStateLoss, because at that point there is nothing meaningful to show. I use the state-loss variant because this can run during a restore, when ordinary dismiss could probably complain about saved state. Whether anything else in onCreateView or later callbacks still runs before the dismiss takes effect needs a look.

There is a second issue in initView. `mGridItemDecoration` is created once per fragment instance, but it is only added to the RecyclerView in the branch where it is first built. A new view for the same instance therefore gets no spacing. I'll keep creating it once and add it to every new view. The sibling picker dialogs need the same onCreate guard on their own lateinit fields. A Robolectric test should rebuild each picker through the system and assert that it closes without throwing.